When the user submits a new search query while an earlier search or a "load next page" request is still running, the stale request can finish afterwards and push old results under the new query. Starting a new query should stop any outstanding loads from the previous one.

Right now, when the query changes, QuerySearchViewModel resets resultCountState to 0 and searchResults to PagingData.empty(), then publishes the query. Only after that does it launch searchRepository.load(query) in viewModelScope. loadNextPage launches searchRepository.loadMore() the same way and returns the Job. Nothing holds on to either coroutine. So a load for the previous query, or a loadMore still running, can complete after the reset and refill the results with the wrong data. That breaks the promise in the comment that old results never show under a new query.

I'll keep references to the current load job and the latest load-more job. Both get cancelled before the reset, and the new launch is stored in place of the old load job. loadNextPage still returns its Job, so callers see no difference; I just record that Job as well. A fix inside the repository would also work, but the view model is where the query switch happens, so I'd rather do it here. This relies on the repository calls reacting to cancellation, which I still need to check. A test should start a slow load or loadMore, switch the query, and assert that the stale call never fills the results.